The settings helper's getter for whether to load images and web content is named loadnightdowming(), which is garbled and hard to search for or understand. It should be renamed to a clear name, loaddownimg(), consistently wherever it is called, while behaviour stays the same.

The Detail activity asks the settings object s whether to load images and web content in two places: when the web view is set up, where it makes weblayout visible and loads text1, and again in onResume, where it reloads text1 into webView. Both call s.loadnightdowming(), a misspelled name that reads like a night-mode setting even though it gates image and web loading. The comments above both checks repeat the same name. I am renaming the call sites and those comments to loaddownimg(). The logic and the try/catch around the loads do not change, so what happens when text1 or newsItem is null stays as it is.

The method itself lives in the settings class, which I need to rename too. I also still need to check other callers across the project so nothing keeps calling the old name. A compile is the real check here. A simple test could confirm that the web layout becomes visible only when loaddownimg() returns true.